The camera-choice dialog in SettingActivity wraps each findViewById call in a redundant (View) cast before attaching click listeners to the back, front and cancel buttons. This is noise that lint flags and that hurts readability. It is part of a wider cleanup across the app. The listeners and what they do should stay exactly the same.

In the dialog setup, the listeners for choose_dialog_back, choose_dialog_front and choose_dialog_cancel are attached through an explicit (View) cast on the result of dialog.findViewById. setOnClickListener is declared on View, and findViewById already returns something usable as a View, so the cast adds nothing. I drop the cast and call setOnClickListener directly. The anonymous listeners stay untouched. The back and front ones still build a CameraActivity intent, and cancel still dismisses the dialog. I could switch to lambdas or to fields found once, but that goes beyond a cast cleanup and risks changing behaviour, so I leave the structure alone.

Nothing else in this file needs to follow. The related cleanups in other classes, such as camelCase renames and removing a redundant ternary, are independent. Behaviour does not change, so compiling cleanly is the main check. A manual or UI test could confirm that each of the three buttons still fires the same action as before.